The private chat screen keeps listening for incoming NIM messages after it is closed. Each time a chat is opened, another listener piles up and is never taken off. The screen should stop listening when it is destroyed, so old screens neither leak nor react to messages.

Right now setReceiveCallback(boolean register) builds a brand-new anonymous Observer<List<IMMessage>> on every call and hands it to MsgServiceObserve.observeReceiveMessage(observer, register). Registering works. Unregistering can never work, because the SDK probably matches observers by identity and a fresh instance was never registered. Also, nothing calls it with false when the activity goes away. So the destroyed ChatActivity stays referenced by the NIM service and keeps getting message callbacks.

I will keep the registered observer in a field, receiveObserver. On unregister I take that same instance and clear the field, then pass it. If the field is already null, I return early so a second unregister, or one with no prior register, does not reach the SDK. I will call setReceiveCallback(false) in onDestroy before super. I choose onDestroy over onPause, because registration probably happens at creation and messages should still arrive while the screen is paused. A test should open and close the chat several times and check that a single message triggers the handler only for the live screen.